The category search dialog misbehaves in three ways. Typing only spaces and submitting still fires a keyword search. Autocomplete suggestions that arrive late can replace the list even though the user has since typed something else. The highlighted match position in a suggestion can be wrong or missing when the keyword contains characters that get escaped. Suggestions and searches should always reflect what is currently in the box.

In `searchEditText` the guard is `TextUtils.isEmpty(editText)`, so a string of spaces passes and `onKeywordSearch` is called with effectively nothing. I want the check done on `editText.trim()`. The listener should still receive the untrimmed text, because I only want to change what counts as blank, not what gets sent. In the autocomplete subscription, results land on the main thread whenever the io-scheduled request finishes. Nothing checks that the box still holds the keyword that was requested, so an older, slower response can overwrite newer suggestions. Cancelling earlier subscriptions would also work, but comparing `editText?.text?.toString()?.trim()` against `searchKeyword` when the result arrives is a small, local fix. It probably relies on `searchKeyword` being the trimmed query for that request, and I still need to confirm that.

When building `ACKeywordData`, the offset comes from `words.indexOf(keyword)`. The comment calls that the escaped keyword. The regex needs the escaped form, but the literal index in the word needs the raw text, so I switch to `searchKeyword` and update the comment to match. If a query contains characters that escaping changes, the escaped string probably won't occur in the word, and `indexOf` would give -1 even though the regex matched. Tests should cover three things: whitespace-only input does not trigger a search; a response for an outdated keyword is dropped; and the offset is correct for a keyword containing escaped characters.